Several test classes capture what a class's main method prints by swapping System.out for a UTF-8 buffer, invoking main, restoring the stream, and decoding the bytes. Today that same block is copied into each test, with small variations. It should live in one place so every test captures main output the same way, and a fix to the capture only has to be made once.

Right now CipherTest has a private static mainOutput(Class<?>) helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, reflectively calls main with an empty String array, restores the original stream in a finally block, and returns the buffer decoded as UTF-8. ShardedPoolTest and SettingsTest inline the same steps, calling ShardedPoolUtil.main and PropertiesCfg.main directly. Each copy has to remember the finally-restore and the matching charset on both ends. That matters because CipherTest checks Chinese text such as "加密结果:".

I'll move the reflective version into a small public class in the com.ai.sso package with a static of(Class<?>) method, and have all three tests call it. The reflective form is the one worth keeping because it takes any class, whereas the inlined direct calls are tied to one class each. The behavior has to stay exactly as it is: restore in finally, UTF-8 for both encoding and decoding, an empty args array passed as a single Object so varargs doesn't spread it, and exceptions still propagated to the test. One difference is that reflection wraps anything main throws in an InvocationTargetException. That is acceptable, because the test still fails.

The unused ByteArrayOutputStream and PrintStream imports come out of each test. The existing assertions are the check: the line split in CipherTest, the startsWith on the DES output, "30\nbeijing" after trim, and "TEST" after trim. They should pass unchanged.